Analytics calls go through two separate types. One is `AnalyticsHolder` in `app.analytics`. The other is `Analytics`, which in some files is imported from `tracking` rather than `analytics`. The estimate list callback and many other listeners and screens depend on both.

We want one analytics type that callers import from one place. Every existing event, such as `main_estimate_tab_status`, `main_estimate_tab_click` and `main_estimate_tab_longpress`, must still be logged exactly as today.

In `EstimateListCallback`, three handlers each take `AnalyticsHolder.INSTANCE` into a local that is never used. They then log through `Analytics.analytics().logEvent(...)`, so the file imports from both `analytics` and `app.analytics`. The same pattern appears across the codebase. The holder is fetched in one place and the logging goes through another entry point, whose accessor is `analytics()`, `getInstance()` or `get()` depending on the file.

I'm folding the holder's singleton into `Analytics` itself. Each local then becomes `Analytics holder = Analytics.INSTANCE`, and the `app.analytics` import goes away. I'm keeping the local rather than deleting it, so that each handler still touches the singleton before logging, in the same order as now. Dropping the unused variables can be a separate cleanup.

This replacement leaves a repeated `analytics.Analytics` import. Java accepts that, but it is tidier to collapse it later. I still need to confirm that `Analytics` exposes `INSTANCE` and that every accessor variant still resolves. I also need to check that files moving off `tracking.Analytics` and `tracking.EventLogger` get matching types from `analytics` and `events`.

A test should pin down three things:
- Each estimate handler logs exactly its event name, once.
- The status and long-press handlers still return early without logging when `fragment.getActivity()` is null.
- The click handler logs after starting the activity.